ToggleLambda, which renders either the bottom bar or the summary screen, is typed against interfaces and runtime helpers with unclear names (L5.e_2, L5.a_2, W.m_2, W.d_2.h0, y5.z_2) instead of the standard Compose and Kotlin types. It also still calls SummaryScreen at its old location, with the old argument list, although SummaryScreen now accepts an optional view model. The class should build against the real Compose runtime and Kotlin function types and call the current SummaryScreen. Its observable behaviour must not change.

Today ToggleLambda implements L5.e_2 and stores its callback as L5.a_2. Its invoke casts the first argument to W.m_2, adjusts the changed flags through W.d_2.h0 and returns y5.z_2.a. These names are unclear, and the rest of the package is moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ActionLambda and MultiCaseLambda are being moved the same way, and ListAction in app.account too, so this class has to follow or it will not line up with its callers. I will switch the interface, the field, the constructor parameter and both casts to those types. I will keep `$$changed | 1` and the constructor's (changed, classType, callback) parameter order exactly as they are, because callers depend on that order.

The non-zero case needs more care. SummaryScreen now takes a second, defaultable view model parameter, and the generated Kotlin signature also carries a defaults mask after the changed flags. To keep the current behaviour, where only the callback is supplied, I will pass null for the view model and set the mask to 2, so bit 1 tells SummaryScreen to use its default. Passing null with a mask of 0 would hand SummaryScreen a null view model, which is wrong. Building a view model here is also wrong, because this class has no reason to own one. I will leave a short comment on the mask. The BottomBar case stays a plain three-argument call.

A test should check both branches. With classType 0, invoke calls BottomBar with the stored callback. With any other value, it calls SummaryScreen with a default view model. In both cases the changed flags passed on are updateChangedFlags(changed | 1), and the return value is Unit.INSTANCE.